A video download that is cut short still leaves a partial file under the video's offline name. A later play can then treat that truncated file as a complete cached video. An interrupted or failed download should leave nothing under the final name. The file should only appear there once the whole body has been written.

Right now downloadFile opens an Okio sink directly on the target file. It streams the body into that sink, emits progress against the Content-Length, emits 100, and flushes. If the connection drops partway, or the process dies before the error path runs, whatever bytes arrived stay under the real name. The onError handlers in VideoItemView_1 and GifVideoItemView try to delete the file, but they only help when onError actually fires. So I'll write into a sibling file named file's path plus ".offlinetmp". After the flush I rename it onto file, and I throw an IOException if renameTo fails, so the existing catch reports it through onError. Keeping the temp file in the same directory should make the rename a cheap move on the same filesystem.

A cache wipe can remove the offline folder after FileOfflineCache is built, so getOfflineFile needs to recreate it. Otherwise opening the temp sink fails. Leftover .offlinetmp files from a killed run probably still need a look. The error comments in both views should now say they delete any file under the video's name. Tests should check that a cut-short download brings back the play button and leaves no file, and that playing works again after a cache wipe.